The comment above the dash-instead-of-points rule in the trick score card describes the elimination check as comparing a "stored step size" with GameUtils.eliminationGame. That misleads readers about what the condition tests. It should say plainly that the rule applies to elimination games.

The rule shows "-" instead of points when lastRound.getTotalScore(i) is at least lastRound.getRoundScore(i) plus GameUtils.endPoints, and GamePreferences.getFourPlayerGame() equals GameUtils.eliminationGame. Nothing in that expression is a step size. The comment's wording probably comes from guessing at what the preference holds, and someone reading it would look for a step value that does not exist. What the comparison actually asks is whether the game is an elimination game, so the comment should say exactly that. The worked example stays as it is, but the note that row 0 never follows the rule does not match the code, which applies it under i == 0.

The getter's name is also unclear, since "four player game" does not obviously mean the game mode. I could rename it or add a clearer accessor, but that would touch every caller of GamePreferences, and those still need a look. Here I am only correcting misleading documentation, alongside similar comment fixes elsewhere. Behaviour does not change, so there is nothing new to pin down beyond the code still compiling.